SidekickBackgroundListener names Function1 and Unit without importing them, and it logs through an older Logger entry point. The rest of the codebase is moving to Logger3. The class should build cleanly and log the same messages through the consolidated logger, with its behaviour unchanged.

The listener takes the Boolean passed to invoke and logs "[Sidekick] updateSidekickDefaultBackgroundApplied" with the value, but only when it differs from owner.sidekickRequested. It then stores the value. If the value is true and owner.secondaryActive is set, it also logs and calls unpublishStream for the current room and request, then returns Unit.INSTANCE. The class relies on Function1 and Unit from kotlin.jvm.functions and kotlin, yet imports neither. It also calls Logger.info and Logger.log, while sibling classes are being moved to Logger3 with the same method names.

I'll add the two kotlin imports and point both calls at Logger3, keeping the tag and message strings exactly as they are. I'm deliberately leaving the control flow alone. That includes the rule of logging only on change but always storing, and the unpublish when the value is true and secondaryActive is set. I still need to confirm that Logger3 has both info(tag, msg) and a single-argument log(msg). A test should check three things: the log fires only on a change, the value is always stored, and unpublishStream runs only when the value is true and secondaryActive is set.